The main screen is out of step with the rest of the app. It still reaches for the old static dialog, coin and preference helpers and a `loadingDialog` field, while the other screens use the shared dialog, coin and user-data objects and the `progressDialog` that activities now share. Its tab adapter also extends a class with an unclear name and overrides methods called `c`, `b` and `e`, so the overrides do not clearly match the pager API. The main screen should use the same shared objects and a proper fragment pager adapter. Everything users see and earn must behave as it does now.

MainActivity does a lot in `onCreate`. It grants 50 coins when launched from a notification. It creates a nine-character invite code from `substring(7, 16)` of a dash-free, upper-cased UUID. It schedules the notification once. It gives a 20-coin daily gift when today's `yyyyMMdd` number is greater than the stored date. When more than two days have passed since the stored timestamp and the visit count is divisible by 15, it loads a `BannerAd`. Finally it builds a non-cancelable progress dialog. Most of this goes through `Preferences`, `RootUtils` and `DialogHelper` as static calls. The navigation handler gates rooting on 10000 coins, and `showAd` even passes `Preferences` as a value to the ad dialog.

The other screens no longer work this way. JunkActivity, InviteFriendsActivity and SlotsActivity all call `userData` and `dialogs`, InviteFriendsActivity and SlotsActivity call `adManager`, and JunkActivity uses `progressDialog`. Those are probably fields on the shared base activity, and I still need to check that RewardActivity exposes them to MainActivity. Keeping MainActivity on the old helpers leaves two ways to reach the same state. It also probably breaks the build wherever those helpers have been retired. So I map each call onto its counterpart: `addCoins` and `spendCoins`, `getCoins` and `getInviteCode` move over as they are. The remaining calls go to the accessors `userData` actually offers, including `isFirstTime`/`markFirstTimeDone`, `getCurrentTime`/`setCurrentTime` for the gift date, `getCurrentDate` for the two-day check, `getUserVisitCount`, `getRootState`/`markRooted`, and the matching dialog methods (`showQuitDialog`, `showButtonDialog`, `showMessageResDialog`, `showDialogWithListener`, `showInterstitialAd`). Those names do not obviously describe what they store, so I should confirm each reads and writes the same value the old accessor did. If one does not, the daily gift or the ad cadence would quietly change.

The tab adapter is the other problem. `TabPagerAdapter` extends `android.support.v4.app.w` and overrides `c`, `b` and `e`. Those names are unclear, and nothing ties them to the pager contract except their position. I'll extend `FragmentPagerAdapter` directly and name the overrides `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then let the compiler check the signatures. The bodies stay the same: a count of 2, fragments chosen by position, and titles resolved from `titles`. I could have kept the odd base class and only renamed the methods, but then the overrides would stop overriding anything. Using the real support class is the only version that reads correctly.

`onRootDialogConfirmed` and `showAd` are only used as method references (`this::onRootDialogConfirmed`, `this::showAd`). I'll drop `private` to package-private, the same way the other activities handled `onFreeCoinsDialog`, `onRewardClaimed` and `offerTasks`. Callers and behaviour do not change.

A few edge cases need care. The loading dialog is built at the end of `onCreate` and later shown and dismissed from the nav handler and `onRooted`. All three sites must use the renamed `progressDialog`, or one of them will hit a field that is never assigned. The rooting flow still shows the dialog, waits 5000 ms, then marks the device rooted and spends 10000 coins on confirm. The gift comparison is strictly greater-than, so relaunching on the same day gives nothing. Elsewhere I also need to check that nothing still calls the old static helpers once they are gone.

Tests should pin down the observable rules. A fresh install gets a nine-character invite code that stays unchanged on the next launch. The first launch of a day adds 20 coins and shows the gift dialog, and a second launch that day adds nothing. The notification extra adds 50 coins. Choosing root with fewer than 10000 coins shows the not-enough-coins alert, and with enough it shows the progress dialog and then the congratulation dialog. The pager reports two tabs with the expected titles.